Deleting a note does not actually delete it. When a note is removed, for example when the editor closes on a note whose title and content are empty, only its reminders are cleared and its updated time is bumped, so the note row stays in the database. The note should really be removed, along with its reminders, image rows and overlay state, and its alarm should still be cancelled afterwards. An editor still open on that note must not crash when the note disappears.

Today `NoteDeleter` calls `clearReminder` inside `database.withTransaction`. That runs the reminder DAO's "delete all reminders of a note" (`bi.n_2` variant 11) and then `OrderOrTimestampUpdate(1, updatedAt, noteId)`. The reminders are gone and the note gets a fresh timestamp, but nothing removes the note itself. That is the bug. I'll replace this with a `deleteNote(noteId, deletedAt)` that runs the note DAO's "delete the note" (`bi.n_2` variant 7) through `performSuspending`. The reminders, image rows and overlay state then go with it by ON DELETE CASCADE, so I don't clear the reminders first or stamp a row that no longer exists. I still need to confirm that those foreign keys really declare the cascade. The `deletedAt` argument stays in the signature so the `NoteDeleter` call site keeps its shape, but nothing uses it, and the header comment should say so. Cancelling the alarm still happens in `NoteDeleter` only after the transaction completes.

Deleting the row has a knock-on effect. The editor observes `observeNoteWithReminders(noteId)`, and that flow will now emit for a note that no longer exists. The collector in `EditorDelayedCoroutine` has to handle that case rather than rely on cancelling `loaderJob` before the delete. A test should empty the title after the checklist is removed and request close. It should then check three things: the back stack shrinks by one, the stored note is gone, and no uncaught exception reaches the thread's handler.